The test driver can only walk the main menu, so nothing gets a test into actual gameplay. We need tests that start a chosen level, or the tutorial, at a chosen difficulty from the main menu. They should also be able to wait for the title, play, result or ending phases and for the moment the player first lands on a wire. That would let us cover levels and the tutorial end to end.

The driver already has inMenu, which checks that scene 2 is idle (sceneBusy zero, no initPending, subState zero) and that GameScreen.menuMode matches. It also has press, waitFor and atFrame. Nothing similar exists for scene 3, the play scene. I'll add a matching playing(state) predicate: scene 3, not busy, no pending init, GameScreen2.subState2 equal to the state, and subStateEntered cleared. That way a wait ends only once a phase has settled, not on the frame it is entered. For starting a level I'll go through the menus the way a player does: open main item 0, wait for the difficulty list (menu mode 1), step UP or DOWN until ListView.selectedIndex matches, then FIRE. If the level is above 0 I'll do the same in the level list (mode 2). The tutorial is level 0 and skips that list.

A fresh save may have the wanted difficulty or level locked. So inside atFrame I'll raise GameScreen2.difficulty and maxUnlockedLevel to at least the requested values, using max so an existing unlock is never lowered. That matters because the tutorial test checks that difficulty rises to 1 afterwards. The play helper ends by waiting for the title (state 1). After play begins, the player drops before landing, so waitForLanding waits for state 2 and then for gameStarted, player.kind 0 and stateFlag 0, with a longer timeout. Tests should pin the title message, the drop (kind 1) and the first landing.